The managed Realm proxies in app.db.proxy, ExpensePermsProxy among them, do not build against the Realm library the app ships with. They depend on a local core package and on method and type names the library does not have. Realm calls its proxy hooks by fixed names, so a proxy that uses other names is never bound or read correctly. I want each proxy to compile against the real io.realm API and keep its current behaviour: nullable floats stay nullable, a second bind changes nothing, cross-thread copies are refused, and toString prints the same format.

ExpensePermsProxy imports ColumnInfo, RealmObjectProxy and Row from app.db.proxy.realmcore. It overrides copyColumnInfo, injectContext and getRealmProxyState, and it reads its binding from BaseRealm.threadContext as a RealmThreadContext. BaseRealm, ProxyState, Realm, RealmModel and RealmObject are used but never imported. Its three Float accessors (view, add, show) call row.isNullFloat and row.setNullFloat. The library's contract does not match any of this. RealmObjectProxy declares realm$injectObjectContext and realmGet$proxyState, ColumnInfo's abstract hook is copy(ColumnInfo, ColumnInfo), and the per-thread binding is BaseRealm.objectContext of type RealmObjectContext. If the names do not match, the overrides don't override, the class won't compile against the library, and Realm cannot inject or reach the proxy state.

The fix is to use the library's own names and not keep a local shim. Shims in realmcore would mean maintaining a second copy of Realm's internals and would still not satisfy the library's interfaces. So I point the three imports at io.realm.internal and add explicit imports for the io.realm types. I rename the overridden hooks to copy, realm$injectObjectContext and realmGet$proxyState, and switch the context lookup to BaseRealm.objectContext. The same rename applies inside copyOrUpdate, which reads realmGet$proxyState().realm to find the owning realm before it compares thread ids. The sibling proxies need the same treatment. SideNavConfigProxy also uses the proxy state when it writes links. ExternalResourcePermsProxy and TaskPermsProxy implement interfaces and use helpers whose names are unclear, and those move to RealmObjectProxy, ProxyState and ColumnInfo as well.

For the float columns, Row offers a generic isNull and setNull, so the float-specific calls become those. Behaviour has to stay the same. A null column still reads as null and not 0.0f. A null value in a setter still calls setNull and returns early, so the unboxing in setFloat never sees null. The guard in realm$injectObjectContext also stays: if proxyState is already set, a second call returns and keeps the first realm and row. The context still has to be filled on the calling thread before the proxy is built.

toString builds its text through AppHelpers. The calls here become appendObjectParts for the view and add segments and appendObjectThree for the final show segment. Those names need to match what AppHelpers actually exposes, and I still need to check that and its argument order. The "null" fallback for empty fields stays as it is.

Some things are outside this file. The other proxies and the generated proxy interfaces are probably affected, and the TaskPerms one becomes the long com_belvinia_… interface name. Anything that called injectContext, getRealmProxyState or threadContext directly needs a search as well. Once nothing references the realmcore package any more, it can probably go.

A test should pin down the following. Each Float column round-trips null and a real value. A null setter leaves the column null rather than zero. Calling realm$injectObjectContext twice keeps the original binding. copyOrUpdate throws IllegalArgumentException for an object from another thread's realm. toString gives exactly the prior format, including {view:null} for empty fields. It is also worth a compile-level check that each proxy really overrides copy and the RealmObjectProxy methods, so a wrong name fails loudly and is not silently left as an unused method.